When I switch from one radar region to another on the map screen, the radar view keeps showing the last frame of the previous region until the new region's frames have loaded. For a moment that looks like the wrong region's weather. The radar view should show the globe placeholder while the new region loads, just as the main map view already does. The old frame's memory should also be released once the new frames arrive.

In Map, the branch that starts a new region load decodes the globe drawable into the placeholder and calls mZoomView.setImage with the current bitmap. After that it starts a fresh GetMapAsyncTask. It never touches mZoomViewRadar, so the radar view still holds the previous region's frame. The smallest fix sits right there: call mZoomViewRadar.setImage with the same bitmap, so both views show the placeholder together. I could instead clear the radar view from the region-selection handler. But keeping the two setImage calls side by side keeps the two views in step, and it covers every path that reaches this reload, not only a tap on a region.

In MapTabTest, after the northeast radar loads, I read the radar view's mBitmap. Then I tap mapViewtype and mapTypeSW and check that the shown bitmap is a different object from the old one. After awaitFrames, the old frame should be recycled and the shown bitmap should not be. That pins both halves: the stale frame is gone from view, and the bitmap the view holds stays valid, which guards against recycling something still being drawn. I still need to confirm where the old frame actually gets recycled once the new frames arrive.